The routine that starts barcode scanning calls Google Play services and the camera source through short, unclear member names that don't match the documented library API. That makes it hard to read and probably breaks the build against the published library. It should use the documented calls and behave exactly as it does today.

Right now invoke gets a GoogleApiAvailability through a field named e. It checks Play services with c(context) and, if the result isn't ConnectionResult.SUCCESS, shows the dialog returned by a(activity, code, 9001). Per the comment, it then still tries the camera. If view.preview.start throws an IOException, it calls b() on the camera source and sets fragment.cameraSource to null. None of those single-letter names say what they do, and they are probably not what the library exposes publicly. I'm mapping each to its documented counterpart: getInstance(), isGooglePlayServicesAvailable, getErrorDialog and release. I'm leaving the control flow untouched, including the decision to keep going after the dialog.

One edge case: getErrorDialog can return null for some result codes in some library versions, but the value is assigned to a non-null Dialog. I'm keeping that typing for now and noting it as something to look at. The other files in the project probably use the same kind of names against these classes, and they need the same treatment. A test should pin down two things. A non-success availability code shows the dialog and still starts the preview. An IOException from start releases the camera source and clears fragment.cameraSource.